The JSON adapter for membership payments no longer lines up with the membership payment model. It still reads and writes properties called paymentAmount, timeCost, price and projectSource. The model's properties now appear to be price, purchaseTime, purchaseToken and message, so the adapter probably fails to build or binds values to the wrong fields. The adapter should read and write the current properties while keeping the JSON wire format exactly as it is. Stored and transmitted payment records must keep round-tripping without any key or value shifting meaning.

Today the adapter fills the model after construction. quotaLimit goes into paymentAmount when quotaLimitSet is true. timeCost is converted with toLong and stored in timeCost. The local price goes into price when priceSet is true, and projectSource is assigned through a let. On the writing side, paymentAmount goes out under "payment_amount", timeCost through longAdapter under "timeCost", price under "page_type", and projectSource under "project_source". The model now seems to expose price, purchaseTime, purchaseToken and message instead. Other adapters in the project are being brought in line the same way, for example buildDevice becoming codeName and buildModel becoming model in the CPU info adapter. So this is probably a property rename on the model side that the adapter has to follow.

I keep every JSON key and every local variable as it is and only change which property each value lands on. The mapping is: quotaLimit to price, timeCost to purchaseTime, the local price to purchaseToken, and projectSource to message. The writer mirrors this. "payment_amount" reads value.price, "timeCost" reads purchaseTime, "page_type" reads purchaseToken, and "project_source" reads message. Renaming the locals or the wire keys to match would be tempting, because a local called price feeding purchaseToken reads oddly. But changing keys would break existing payloads, and renaming locals widens the change for no functional gain.

The presence semantics must not move. The price and purchaseToken assignments stay guarded by quotaLimitSet and priceSet. purchaseTime and message stay behind a let, so an absent key keeps the value the new instance already holds. The purchaseTime conversion keeps toLong, and it is still written through the non-null long adapter. The adapter types must still match. nullableIntAdapter for price implies the property is Int?, stringAdapter for purchaseToken implies a non-null String, and nullableStringAdapter for message implies String?. These need a check against the model declaration.

A test should round-trip a payload carrying "payment_amount", "timeCost", "page_type" and "project_source". It should assert that each value lands on the intended renamed property and is written back under the same key. It should also confirm that omitting those keys leaves the constructor defaults in place, and that explicit nulls behave as they did before.